Importing a word deck with pictures can crash if the user leaves the home screen, or the screen is otherwise detached, while the import is still running. The picture-copying step needs the app's files directory late in the import. The import should finish copying pictures into the word-picture folder even when the fragment is no longer attached.

Right now the import creates `appCacheDir` from `getActivity().getFilesDir()` once, at the start. Deep inside the nested loop over `wordDecks`, it calls `getActivity().getFilesDir()` again to build `outputFile` and `pictureDir`. That loop runs well after the import starts, probably in a callback or on a worker thread. By then the fragment may be detached, `getActivity()` returns null, and the picture copy throws. The files directory is the same for the whole import. So I will take `getActivity().getFilesDir()` once, next to `appCacheDir`, as a local `filesDir`, and build both paths from it.

I could null-check `getActivity()` inside the loop and bail out, but that would silently leave a half-imported deck. `requireActivity()` would just swap one crash for another. Capturing the directory early matches how `appCacheDir` is already handled. The canonical-path checks that keep `targetFile` inside `pictureDir` and skip entries like "../x" stay as they are. Other `getActivity()` uses in the same async block probably need the same look. A test should detach the fragment mid-import and check that pictures still land under `wordPicture` named after each word, without a crash.